In the generated-style view bindings, each `executeBindings` takes a snapshot of the dirty flags into a one-letter local (`l`, `j`, `p`) and then tests it against numeric masks such as `97L & l`. Next to `1L`-style literals and bit-mask comments, these names are hard to read and easy to misread during review. I want the snapshot to use one descriptive, consistent name in every binding, starting with the explore settings binding. The masks, the locking and which views update when should all behave exactly as they do now.

Right now `executeBindings` in the explore settings binding enters a synchronized block, copies `this.dirtyFlags` into a local `long l`, and clears the field to `0L`. After that, every branch tests `l` against a mask. 123 gates all the live-data reads, and the comment says it is every bit except 4. 97 covers sort mode, 98 sort-enabled, 104 filter mode, 112 tab state, and 96 the header's view model. The same pattern repeats in the other bindings, with the local called `j`, `l` or `p`. Nothing is broken, but a bare `l` next to long literals like `97L` is a readability trap, and the mask comments talk about "flags" while the code uses a letter.

I am going to name the local `dirtyFlags` everywhere. It matches the field it snapshots, so the comments about bits and full rebinds line up with the identifier the reader sees. I considered a different name such as `flags` or `snapshot` to avoid shadowing the field. But the same name makes the intent plain: this local is that field's value as of this pass. The synchronized block already qualifies the field as `this.dirtyFlags` for both the read and the clear, so the shadowing is harmless there.

That shadowing is the edge case I have to check. After the rename, any unqualified `dirtyFlags` inside `executeBindings` refers to the local, not the field. In this method, every use after the lock is meant to read the snapshot, so that is the intended meaning. The two field accesses inside the lock must keep their `this.` prefix. If the clear lost it, it would zero the local instead of resetting the field, so no view would update and the field would never be reset. I also need to keep the read-and-clear inside the same locked step, so a change made during the bind still marks the next pass. In the other bindings, I should check that no later line refers to the field without `this.`.

I am only renaming the snapshot local. Derived locals such as `j2`, `j3`, `product2`, `titleDirty` and `visibleDirty` keep their names and their masks. Renaming those is a separate cleanup, and bundling it in would make this harder to review. The masks stay exactly as written. That includes the mixed operand order (`97L & dirtyFlags` in some places, `dirtyFlags & 98L` in others) and the one spot that compares against `0` instead of `0L`. Normalising those is cosmetic and out of scope.

The change has to cover every binding that uses the pattern: the selectable item, shapeable image, subtitle and title text, event detail, delete account, list item, profile card, two-text, persona detail and hashtag chip bindings, plus further ones beyond these. Each one needs the same three touches: the declaration, the assignment inside the lock, and every mask test that read the old letter. A leftover reference to `j` or `l` would simply fail to compile, so the build will catch any I miss.

Because behaviour must not change, a test should pin down which views update for which dirty bits. For the explore settings binding, that means the following checks. A change to sort mode alone updates options 5 to 8 and nothing else. A filter change updates options 1 to 4. A tab-state change toggles the visibility of the title, header, subtitle and grid. A new view model or full rebind reaches `header.setViewModel`. Bit 4 alone reads no live data. Existing binding tests, if any, should keep passing unmodified, and I would probably compare the compiled output before and after as a sanity check.